When a user opens the training screen and leaves it before the list of categories has loaded, the background load keeps running and its progress dialog can stay on screen over whatever comes next. Its results then land on a fragment that no longer has a view. Leaving the screen mid-load should stop the load and take its dialog away. Also, tapping a category should reliably open SportsSpecificTraining.

In onCreateView, TrainingTest creates a TrainingfAppSettingAsyncTask as a local variable and starts it, so nothing holds a reference once the method returns. If the view is torn down, nothing can cancel the task. Its progress dialog stays up, and the post-execute code probably touches the ListView and the activity after they are gone. I will make the task a field and override onDestroyView to call cancel(true) and progressDismiss(). Cancelling means onPostExecute is skipped, so no stale UI update happens. I prefer onDestroyView to onDestroy or onDetach because the view is what the results fill, and a back-stack fragment loses its view without being destroyed. I still need to confirm that progressDismiss copes with a dialog that is null or already dismissed. The same pattern goes into Message, OverView, About (which has two tasks), Event and ServiceVideo.

Separately, the item click handler reuses the fragmentTransaction that was begun in onCreateView. A transaction can be committed only once, so a second tap, or a tap after that transaction was committed, probably fails. I will begin a fresh transaction inside the handler before replace, addToBackStack and commit. A test should leave the screen during loading and check that the dialog is gone and no crash follows. It should also tap two categories in turn, with a back press between them, and check that each one opens.